In the snakes game, dropping a held checker with the keyboard fails when the roll would carry it past the last square. The cursor sits on the square where the checker really ends up, but the drop is refused. Separately, after a successful keyboard drop the game still behaves as if a checker is in hand. Both should work for sticky and bouncing finishes.

The keyboard release test in LudoGame accepts the cursor square if it is the checker's own square in one-click mode, or if its number equals attemptedPosition. But attemptedPosition is the raw sum of position and roll. That sum can exceed rules.snakes.boardSize, while no square has a number that large. So an overshooting roll can never be dropped from the keyboard. I'll compare against the landing square instead. With stickyFinish the checker stops at the board size, so I take Math.min(attemptedPosition, boardSize). Otherwise it bounces back by the excess, landing on boardSize minus the absolute difference. Below the board size both forms reduce to attemptedPosition, so ordinary moves are unchanged. I'm doing the mapping in this condition rather than changing attemptedPosition, because other code probably relies on the raw value and I haven't checked those uses.

In the successful-drop branch, heldChecker is nulled but checkerInHand stays true. I'll clear checkerInHand there too. A test should roll past the end in both modes and check that the drop lands on the right square and leaves nothing in hand.